The generated callable-statement wrappers in this class pass raw numbers such as 12, 2 and 4 as JDBC type codes when binding null inputs and registering out parameters. A reader has to know or look up that these mean VARCHAR, NUMERIC and INTEGER, and comments have been added just to explain them. This makes the bindings hard to review against the PL/SQL blocks they call and easy to get wrong when editing. Every type code here should be written as the named JDBC type, with no change in what is bound or read back.

Right now each wrapper method builds a CallableStatement around an anonymous PL/SQL block. For every input, it calls setString, setBigDecimal or setInt when the Java value is non-null, and setNull with a bare integer type code otherwise. It then registers the outputs with registerOutParameter, again using bare integers. The codes used are 12 for strings, 2 for BigDecimal values and 4 for the integer form of the BOOLEAN function result and of BOOLEAN out parameters such as O_EXISTS. The existing comments already say that 4 is INTEGER, 12 is VARCHAR and 2 is NUMERIC, which shows the literals need explaining.

These codes are exactly the values of java.sql.Types.VARCHAR, NUMERIC and INTEGER. Replacing each literal with the matching constant is therefore purely about readability. The driver gets the same integers, so binding, registration and the values read back stay the same. The value of doing it is that a reviewer can compare each setNull and registerOutParameter call with the declared type of the bind or variable in the block, such as a VARCHAR2 error message or a NUMBER supplier, without decoding numbers. A mismatch, like a string output registered as NUMERIC, becomes visible at a glance.

I could fully qualify every use as java.sql.Types.X, which is what I am doing in COST_EVENT_LOG_SQL. In this file there are many call sites, so I am writing the short Types.X form and relying on an import of java.sql.Types. I still need to check that the import is present and add it if not. I do not want to add a helper that picks the type from the Java class of the value. That would hide the per-position mapping this change is meant to make explicit. It would also break down for null inputs, where the type cannot be inferred from the value, and those are the exact case where setNull is called. The BOOLEAN handling is a good example: O_EXISTS is sent as an int and its null has to be bound as INTEGER so that int_to_bool yields a NULL BOOLEAN. That mapping is deliberate, and a named constant states it clearly.

The edge cases are about not disturbing anything around the type codes. The out-parameter indexes must stay where they are, for example 12 through 18 in the first method, 6 through 9 in the O_EXISTS method, and 2 through 5 in the two single-input methods. The getInt followed by wasNull sequence that turns a NULL BOOLEAN into null must keep its order. I am only touching the second argument of each call. The comments explaining the codes can stay, since they still describe the types correctly. They may read as redundant now, and I can trim them later.

The same substitution belongs in every generated wrapper that uses these literals, which is why COST_EVENT_LOG_SQL changes along with this file. Other classes generated the same way probably still use bare codes and are worth a search for setNull and registerOutParameter calls with numeric second arguments.

For tests, since behaviour should not change, the useful check is that each wrapper still binds and registers the same types at the same positions. A mock or recording CallableStatement can capture the setNull and registerOutParameter arguments for a call with all inputs null. The test should assert VARCHAR, NUMERIC and INTEGER at the expected indexes, and that a NULL BOOLEAN result still comes back as null rather than false.